Reading a workspace file into a string for CodeUnit currently takes a hand-written open/read/close-quietly sequence built on commons-io, and the same boilerplate appears in WRModelPersister. Reading an IFile's full text should be a single, uniform call shared by both places, still decoding with the platform default charset, so that this stream handling is not copied around.

Right now CodeUnit gets an InputStream from sourceFile.getContents(), turns it into a String with IOUtils.toString, and closes it in a finally block with IOUtils.closeQuietly. It then hands the text to ScriptHelper. The persister does the same thing when it checks the model for enableProjectDependencies. IOUtils.toString(InputStream) with no charset uses the platform default. To keep behaviour the same, I pass Charset.defaultCharset() explicitly. I don't switch to the file's own declared charset, because that would change how existing files are decoded.

I'm using Storages.newByteSource(sourceFile).asCharSource(...).read(). It opens and closes the stream itself, so the try/finally and the commons-io import go away. One difference: if closing fails, the old code swallowed the error and this path may not. The new read most likely throws IOException instead of CoreException. The surrounding try in CodeUnit needs a check that it still catches what read() throws. In the persister, projectDependenciesEnabled can drop CoreException from its throws clause, and its callers should be checked. A test should read a file with non-ASCII content and compare the result with the old output, and should also cover a missing or unreadable file.